Right now only the activities (splash, login, biometrics, web view, main) can get dependencies injected. The login screens and the onboarding flow are built from fragments, and there is also a push notification receiver, and none of these can receive injected objects. The result is that the password and e-mail-code sign-in screens, the onboarding pages with the notification choice, and push handling cannot get what they depend on. Every one of these screens and the receiver should be injectable, so that sign-in can lead through onboarding into the main screen.

The Dagger injectors module currently declares a @ContributesAndroidInjector entry for a handful of activities, including LoginActivity, BiometricsActivity, WebViewActivity, SplashActivity and MainActivity. Nothing is declared for the fragments that LoginActivity hosts, for the onboarding activity and its pages, or for PushNotificationReceiver. Those classes probably call AndroidInjection or AndroidSupportInjection when they attach. That call fails unless a subcomponent exists for the exact class, so the screens cannot get their view models, stores or API clients. The new tests make the need concrete. One drives a password login and an e-mail code login from a fresh splash, then expects OnBoardingActivity. Another walks onboarding from btnStart through the pages to btnGotIt and expects MainActivity.

I'll keep to the pattern the module already uses, with one injector method per class. One shared subcomponent with a hand-written inject method would not fit how the app is wired. The login fragments to add are MainLoginFragment, EmailOtpFragment and PinLoginFragment. For onboarding I need OnBoardingActivity, WelcomeFragment and OnBoardingFragment. I also need OnboardingFeedFragment, OnboardingShareFragment and NotificationFragment, which live in the app.onboarding2 package. For push I need PushNotificationReceiver. I'll group them under short comments to match the existing "// main" section.

Some things remain to check. The fragments should extend a class that finds its injector through a HasAndroidInjector host. The receiver should be injected in onReceive, and it should be registered in the manifest. If any of these classes has no @Inject member, the entry still does no harm. The tests should show three things. A first sign-in routes to OnBoardingActivity with the user profile and access token stored. Finishing onboarding marks it complete and saves the notification choice. A successful biometric callback opens MainActivity.